The `intent(Context)` factory on `TutorialActivity_` returns a builder type that the class itself does not declare, and the same holds for the main activity and the lock screen service. Callers need a working builder that opens the tutorial screen, lets them set intent flags, and starts it.

Right now `TutorialActivity_.intent(Context)` builds and returns a `TutorialActivity_$IntentBuilder_`. That type is not declared in this file, and I would rather not rely on a separate top-level class with a dollar in its name, whatever its origin. I am making the builder a public static nested class, `IntentBuilder_`, inside `TutorialActivity_`. It keeps the context and creates an `Intent` that targets `TutorialActivity_.class`. `flags(int)` calls `setFlags`, so it replaces any earlier flags and does not combine with them, and it returns the builder so calls can chain. `start()` hands the intent to `startActivity`. I also need to import `android.content.Intent`.

`MainActivity_` and `LockScreenService_` get the same treatment with their own nested builders. The main activity's builder also has fragment support, result launching and the filename/mode extras. The service's builder has start and stop. Any other callers that name the old dollar types still need checking. A test should confirm that `intent(context).flags(f).start()` launches `TutorialActivity_` with exactly flag value `f`.